The underlying-quotes tab in RenreTecConnection can end up with duplicate rows. A symbol already in the tab gets a second row when its quote updates. The table should hold exactly one row per underlying and refresh that row in place, so the tab stays readable during live updates.

RenreTecConnection fills the tab in two places. When the tab is created, it walks quoteMap and calls addRow on the model with each value cast to UnderlyingRow. On each later event, it does quoteMap.getOrCreate(symbol), updates the quote with the count, and calls addRow again whenever the tab exists. addRow, going by its name, probably just appends. A symbol that already has a row therefore probably gets another one on every update, and a symbol present at tab creation and updated afterwards is probably doubled too. getOrCreate already returns the same Quote instance each time, so the model can tell an existing row by identity.

I want the model to own the dedupe, so both call sites switch to addUnderlying. It needs to insert an unknown underlying and refresh the existing row otherwise. The alternative is for the caller to look the quote up first and choose between insert and update. That would repeat the check at both sites and leave the model easy to misuse. addUnderlying has to be added to the model class, and I need to check what other code calls addRow. The cast assumes every quoteMap value is an UnderlyingRow, and that does not change. A test should feed the same symbol several times and assert one row whose values change, plus one row per distinct symbol, with no duplicates for quotes seeded before the tab exists.